In the notification list, if a page request fails or the device is offline, the list stops loading more pages, and it stays stuck until the screen is reopened. Scrolling after a failure should be able to request the next page again, so users can recover once the network comes back.

The observer on the API status in NotificationListFragment handles several cases. On the error branch it shows a toast with the error message if one is present. On NOINTERNET it shows a toast. Only the SUCCESS branch resets isCalling to false, and the existing comment there states this on purpose. onLoadMore checks isCalling before asking for another page, so after one failed or offline response the flag probably stays true, and every later load-more attempt is skipped.

I'll clear isCalling at the end of the error branch and the NOINTERNET branch as well, and reword the comment so it says the flag is cleared on every response. I could clear it once before the status switch, but the SUCCESS branch sets it after it updates the list and bindings, and I'd rather leave that order alone. Any other branches, such as a loading state, should probably leave the flag as it is, but that still needs a look. A test should fail a page request, or simulate being offline, and then check that the next onLoadMore sends a new request.